The helper that marks the first-run guide as seen lives privately inside the start-and-navigation test. A new home-and-search test needs MainActivity to open straight on the home tab as well. The helper should be shared by every test, not copied into each one.

Right now StartAndNavigationTest has a private static guideSeen() helper. It writes false under ISStartBeginnerGuide in the StartBeginnerGuide shared preferences through RuntimeEnvironment.getApplication(). The new HomeAndSearchTest also extends AppTestBase, and its home() helper has to call guideSeen() before starting MainActivity, or the guide shows first and the feed never appears. Duplicating the preference key and file name in two classes would let them drift apart if the app ever renames them. So I'm moving the method into AppTestBase as a protected static with a short doc comment, and deleting the private copy.

Moving it means AppTestBase now needs the Context and RuntimeEnvironment imports. StartAndNavigationTest no longer uses either one, so both imports come out there. Its calls to guideSeen() should still resolve through inheritance, with nothing else to change. The behaviour doesn't change, so the existing navigation tests plus the new home-feed tests are enough to confirm that the shared helper still skips the guide.